The bank cards screen assumes there is always a current payment card. The stored current card can be absent, for example when YandexKassa or another non-card method is selected. Showing or deleting cards should work when no card is current, without forcing a placeholder card.

Right now `BankCardsView.showCards` and `cardDeleted` both take a non-null `currentCard: BankCard`. The payment-method code already treats the current card as optional. `onMethodSelected` sets `bankCardsRepository.currentCardForPayments` to null whenever a non-card method is picked. `PaymentMethodView.showMethods` is also moving to a nullable `currentMethod`. So the presenter for this screen can hand over a card that isn't there, and the non-null signature doesn't allow that. I'd rather make the view contract say `BankCard?` than have the presenter invent a default card or crash with `!!`.

The generated `BankCardsView$$State` has to match. Its overrides and the `ShowCardsCommand` and `CardDeletedCommand` fields need to become nullable so the null survives replay onto a reattached view. The view implementation probably also needs its overrides updated, and it must render with no card highlighted when it gets null. A test should check that both calls accept null and that the replayed command passes null through unchanged.